In the main activity, the client for the SIGA API is built the same way with the same four arguments in two places: once for linking the device and once for unlinking it. Any change to the URL, the API key or the preferences it reads has to be made twice, and the two copies can drift apart. I want one shared way to get the client, with linking and unlinking behaving exactly as they do now.

Right now `vincular` (the linking flow) and `desvincular` each build an `ApiClient` inline. Each passes `Config.SIGA_URL`, the placeholder key "YOUR_API_KEY", `prefs.empid` and `prefs.agenteSql`, then calls `.vincular(codigo, dispositivo, numero)` or `.desvincular(prefs.token)`. That duplication is the whole problem. I'll add a small private helper next to the existing `text(id)` helper that returns a fresh `ApiClient` from those same arguments, and have both background threads call through it.

I'm keeping it a function rather than a cached property on purpose. `empid` and `agenteSql` come from prefs, which can change between linking and unlinking. Building the client at call time keeps today's behaviour, where each call reads the current values. A lazy field would freeze the first values it saw. The helper is still called inside the `Thread` blocks, so construction stays off the UI thread just as before. Nothing else should need to change. A test should confirm that linking and unlinking still send the same URL, key, empid and agenteSql as before, and that a prefs change between the two calls is picked up.